The test for deleting a comment from its author's own post only checks that the single comment vanishes. That would still pass if deleting one comment wiped out every comment on the post. The test should give the post two comments, delete one, and confirm the other remains both right away and after the post is reopened from the server.

Right now aCommentIsTranslatedFromItsMenuAndDeletedFromItsAuthors publishes "Mine" with a single comment, "Oops". It deletes that comment through the commentMenu's tv_delete item and waits until "Oops" is gone. It then reopens the post, waits for the "Mine" text, and asserts "Oops" is absent. Since the post has only one comment, the test cannot tell deleting the targeted comment apart from clearing all comments or reloading an empty list. It also waits on the post body rather than on any comment, so "no Oops" could just mean the comments have not loaded yet.

I'll add a second comment, "Stays", and wait for it to render before opening the menu. After the delete, I'll assert that "Stays" is still on screen. On the reopened detail, I'll wait for "Stays" instead of "Mine", so the absence check for "Oops" runs once the comment list has actually loaded. Two comments may not both fit on the default Robolectric screen, and withText could then miss one. So I'll give the test a tall screen with @Config qualifiers "h2000dp", which needs the Config import, rather than scrolling in the test.